The goods detail video test only checks that the video's controls can be tapped. It does not check how they look or where they sit. Several layout faults have come up or could come up unnoticed. The not-on-Wi-Fi prompt's question can sit under or over its play control. The mute control can show the play picture. The full-screen control can have no words. Full-screen playback can fail to fill the page. The test should catch each of these.

Today the video section of the test waits for playButton to show and taps it. It then waits for currentTimeText, which acts as the not-on-Wi-Fi prompt's play, and taps that to start the player. After that it taps the video to show controls, taps mute and checks that the volume reaches 1f. Last, it taps fullscreen and waits for the page's videoView to become visible. Every check is about behaviour, so a control can work while being drawn wrongly and the test still passes. I want it to pin down what the user sees.

I keep the existing taps and add assertions around them. After currentTimeText appears, I lay out the activity and check that durationText's bottom is no lower than currentTimeText's top. That keeps the prompt's question above its play. For mute, I look it up once as an ImageView. I assert that its drawable's constant state is not the same as playButton's, which catches mute reusing the play picture. Comparing constant states is cheaper than comparing bitmaps and is probably enough here. For fullscreen, I cast to TextView and require non-empty text, without fixing any particular wording. Once the page's videoView is visible, I lay out again and compare Shop.on of the page's view with Shop.on of videoView, so full screen has to cover exactly the page's bounds. I need assertFalse and assertEquals available in this file. The Shop.layout and Shop.on helpers are already used here, but their exact bounds semantics probably deserve a look.